This topic activity does not build. It calls unclear single-letter methods on the fragment manager and fragment transaction that the support library does not appear to provide. The non-read branch also calls a repository method that probably does not exist. The screen should compile, load favourites for both read states, and show the topic list fragment.

When isInforRead() is true, the favourites lookup calls repository.loadFavFor(categoryId). Otherwise it calls repository.loadDefaultFavs(), which the repository probably no longer has; loadFavInfo() is probably the right call, but I still need to check the repository. The fragment setup creates a ZhuanTiListFragment and passes it id, title, type and recordMap through setTopicValue. It then calls a() on the fragment manager, a(R.id.main_content_layout, smFg) on the transaction, and b(). These are not the real FragmentTransaction names. The intent is plainly to begin a transaction, add the fragment into main_content_layout, and commit, so I'll use beginTransaction, add and commit.

I'll keep add rather than replace. In this codebase, two-argument a(...) maps to add, and the one-fragment b(...) is hide while the two-argument b(...) is replace. Several other activities have the same broken transaction calls and need the same fix. A test should launch the activity in both read states and confirm that the list fragment appears in main_content_layout.